The push integration is written against single-letter members of the push SDK, such as `cn.jpush.android.b.f.a(this)`, `f.e(...)`, and fields `c` and `b` on `a_2`. Nobody can tell which call starts, stops or resumes push, which constant is the "notification opened" action, or which field is the status-bar icon. The app, the receiver and the tests should use the SDK's public, descriptively named API instead. Behaviour must not change: same init, same notification style, same on/off toggle, same broadcast handling.

Today the application, the main activity, the sliding-menu controller, the receiver and several tests all reach into the push SDK through opaque names. Examples are `cn.jpush.android.b.f` with overloaded `a(...)` and `b(...)` and the field `running`, `cn.jpush.android.notification.f` with `d` and `e`, and `a_2` with fields `a`, `b`, `c`. In this test the launch check asserts `b.f.running`, and it casts `NotificationStyles.getStyle(1)` to `a_2` to read `.c`. The push toggle test asserts `f.isStopped()`, where `f` is imported from `cn.jpush.android.notification`. It is unclear what these names mean, and every reader has to guess.

I am moving everything to `cn.jpush.android.api.JPushInterface` and `BasicPushNotificationBuilder`. The calls become `setDebugMode`, `init`, `onResume`/`onPause`, `stopPush`/`resumePush` and `setPushNotificationBuilder`, and the intent constants become `ACTION_*`/`EXTRA_*`. I am not adding local wrappers or aliases, because that would keep two vocabularies alive. The production callers and the tests have to switch together, or they will compile against different classes.

In this test the import changes to `JPushInterface`. The running flag is now read from `JPushInterface.running`. The style cast targets `BasicPushNotificationBuilder` and reads `statusBarDrawable`, which the application now sets to `R.drawable.ixteza_icon`. The toggle assertions use `JPushInterface.isPushStopped(a)`, which takes a context, where `f.isStopped()` took none. The controller passes `IxtezaApplication.appContext` to `stopPush`/`resumePush`, so I still need to check that the stopped state is not tied to a particular context. Otherwise querying with the activity could disagree. The tests should keep pinning these points: push is running after launch, debug logging is on, style 1 carries the app icon, and two clicks flip the stopped state, the icon and the stored `onoroff` preference.